The folder icons in the archive dialog are loaded through an in-house image request helper that is reached via an oddly named static entry point and configured through a nested options object. It is hard to read and maintain, and the history list uses the same helper. We want these thumbnails loaded through the standard, widely used image-loading library instead. The visible behaviour must stay the same: the special icons for Android, Music, Pictures, Download and the app's own folder, the plain folder as fallback, and the 200 by 200 size.

Right now, in onBindViewHolder, ArchiveDialogAdapter compares item.name against a few folder names, ignoring case. The names are "Android", "Music", "Pictures", "Download" and the app name from io.presage.R.string.app_name. For each one it builds an ImageRequest through android.support.v4.media.a_2.x, passing the special drawable and R.drawable.folder as the fallback. It then calls request.options.resize(200, 200) and loads into viewHolder.thumbnail with a null callback. The name of that entry point is unclear, and the helper does not explain itself, so callers have to know that the second argument is the error image.

I plan to switch each branch to Picasso.get().load(drawable).error(R.drawable.folder), call resize(200, 200) on the RequestCreator directly, and keep into(viewHolder.thumbnail, null). This keeps each argument in its place: the first drawable is what gets loaded and the second is the error image. I could wrap the helper in a better-named method, but the history adapter needs the same work. Moving both to a known library removes the custom path instead of hiding it. I am keeping the branch structure and the per-branch resize as they are, so the matching logic stays unchanged. That includes the final else, which loads the plain folder icon so that a recycled row does not keep its previous icon.

Edge cases. Matching still uses equalsIgnoreCase, so a name like "music" in any case still gets the music icon. The app-name branch still reads the string through MainActivity.appContext, so that context has to be set before binding, just as it is today. Picasso.get() needs a usable singleton. Depending on the library version it may set itself up, but I should confirm that and add explicit setup if it is needed.

What else changes: HistoryAdapter goes through the same swap. The build file needs the Picasso dependency, which I still need to check. Once nothing imports imaging.ImageRequest, it is probably dead code and can be reviewed for removal. A test should pin down that each listed name, in any letter case, loads its drawable at 200 by 200 with the folder icon as the error image, and that any other name gets the plain folder icon.